SendKitCardFragment still leans on its own helpers: ProtoRegistry.getDefault() to parse the "config" bytes, ColorResolver.getColor to colour the targets container, and the short field E on sendKitView for the visibility callback. The share-sheet code around it is moving to the standard proto and support-library calls and clearer names. The card fragment should match that, so both parse and colour configs the same way and the code is easier to read.

Right now onCreate parses the config with ProtoRegistry.getDefault() and does nothing more when InvalidProtoException is thrown. onCreateView colours the targets container through ColorResolver.getColor. It also hands visibilityCallback to innerFragment.sendKitView through a field named E, whose meaning is unclear. The new SendKitFragment already parses the same "config" bytes with ExtensionRegistryLite.getEmptyRegistry(), and the reworked maximizing view imports ContextCompat and ResourcesCompat. So the card fragment should use the same registry, call ContextCompat.getColor for the background colour resource, and assign the callback to sendKitView.overflowListener.

I keep the change narrow. The catch block stays as it is, so an unreadable config still leaves config unchanged. I could default it to Envelope.DEFAULT_INSTANCE the way SendKitFragment does, but that would be a change in behaviour, not a cleanup. I should check that no extensions registered in the old registry are needed to read the envelope. I also need to confirm the field on SendKitView really is overflowListener and that nothing else still writes E. A test should build the card from serialized config bytes, then check that the targets container takes the configured background colour and that the visibility callback reaches sendKitView.